Toast calls in the map listener, and in the "no update" notice elsewhere, pass a bare integer for the display duration. Readers have to know that this number means "long". The calls should state the intended duration by its named Toast constant, while the on-screen behaviour stays exactly the same.

In MapGeneralListener, both onGetNetworkState and onGetPermissionState show a Toast with the string resource 2131165365. The permission path does so only when state is 0, and it also clears mapKeyValid. Both pass the literal 1 as the duration. NoUpdateRunnable.run does the same with the update response message. The literal is opaque. I am switching each call to Toast.LENGTH_LONG, which is the framework constant whose value is 1, so runtime behaviour does not change. The resource ID stays a raw number here. Renaming it is a separate concern, and I am leaving it alone.

I could introduce a local helper or a shared constant, but the framework already names this value, and using it directly is clearest. Other call sites probably pass literal 0 or 1 too and still need a look. Any 0 should become LENGTH_SHORT, not LONG. A test can only confirm the toasts still appear long. The real check is that the behaviour is unchanged.